The completion callbacks of the map widget's focus, show-site, show-building and show-level calls disagree on what they pass back. Some pass a String, some Any?, a Level, a Building or an error object. Callers cannot tell success from failure in one consistent way. Every action should report null on success and the failure message otherwise, as the public onComplete listener promises.

ShowLevelCallback takes onComplete as (String) -> Unit. When the level is ready, it hands that callback straight to mapFragment.zoomToLocation as the completion. The zoom completion probably reports an error object rather than a plain string, and ZoomToLocationCallback is being adapted in the same way. So this non-null String callback neither matches what the zoom reports nor can it express "no failure". I'll widen the type to (String?) -> Unit, to match ShowLevelAction, FocusSiteCallback and the action's listener. I'll wrap the zoom completion so it forwards e?.message. Changing zoomToLocation itself to speak in strings would push message extraction into the map layer for every caller, so I'd rather convert at this edge. The explicit kotlin.jvm.functions.Function1 import is redundant and goes.

Some behaviour stays as it is. If mapFragment is null, the zoom is skipped and onComplete is never called from this point. NotifyDidEndLoading is still sent right after the zoom is requested, not from its completion. The failure branch and retryAction are untouched. A test should pin down three things: a successful zoom delivers null, a failing zoom delivers the error's message, and the loading-end event fires regardless.